Several names in the Android app's code say nothing about what they are for. The second logging helper in AppSettings has a numbered name that hides that it sends events to AppsFlyer rather than Firebase. Clearer names and less redundant code would make maintenance easier, with behaviour unchanged.

AppSettings has two event helpers side by side. One logs through FirebaseAnalytics. The other, logEvent2, passes the id and params map to AppsFlyerLib.getInstance().logEvent. A caller reading "logEvent2" cannot tell which backend it hits. I'm renaming it to name the backend. That works better than documenting the number or merging the two helpers, because they take different arguments and serve different SDKs. The rename has to reach every caller. There is one inside AppSettings in the launch-count logging. There is also the app-api event case in GameWebViewClient's shouldOverrideUrlLoading. I still need to search the rest of the project for any other callers.

While I'm here, getSelectedHost stores the preference in a temporary variable and then returns it, so I'll return it directly. Related cleanups elsewhere are similar. In GameWebViewClient, str becomes url and tmpurl becomes requestUrl, and a redundant toString() goes. In SoundDownloadTask, a response-code variable misnamed fileLength gets a correct name. In MainActivity, single-use boolean locals are inlined. None of this should change behaviour, so a test should only confirm that launch and app-api events still reach AppsFlyer with the same id and params.